The add-a-pet flow is broken. Opening pet/add or push/addpet should first show the 爱宠身份 step with a 下一步 button. Instead, every mode jumps straight to a blank pet form that just goes back once the pet is saved. Saving from push/addpett should also close the whole flow: it should clear the entered step values and return to the page that started adding a pet.

Right now K ignores mode and always renders PetEditPage("", "添加宠物", navigate, navigate). So mode 1 and mode 2 look the same, and the save callback is just the back action. The first step never appears, and nothing reaches push/addpettt. Also, ControllerScreenContent's non-zero kind calls K(1, …) again instead of finishing the flow. I'll branch on mode. Mode 1 gets a ScaffoldWithBack titled 添加宠物, whose body is SectionRenderer kind 9, remembered on content and invoked with the padding. That is the identity card whose 下一步 goes to push/addpett. Any other mode keeps PetEditPage, but its save callback becomes RouteNavigator(content, 22), so it goes on to push/addpettt.

The other end has to change too. The push/addpettt screen should clear PetProfileState once in a LaunchedEffect, then pop back past pet/add, or else push/addpet, or else just pop once. Because SectionRenderer's content is laid out in a column, the e_2.l card needs to become a Column. A test should check three things: mode 1 shows the card and not the form, saving in mode 2 routes to push/addpettt, and afterwards the stack returns to the opener with the state cleared.